The history list has no way to narrow it down. In a long history the only way to find a commit by its message is to scroll. The view also gives no hint that the working tree has uncommitted changes, so it is easy to forget them. I want a filter field above the history table, reachable from the list with the usual find shortcut, that keeps only the commits whose message matches. I also want a banner at the top of the history view that appears when there are local changes and offers a button that opens those changes.

Today HistoryPanel keeps a single list, nodes, which it copies from the snapshot graph on every state change. It then clears the virtual table and sets the item count to that list's size. The table's rows are indexed straight into nodes, so whatever goes into nodes is what the user sees. Filtering therefore means splitting what the graph holds from what the table shows. I will keep the full copy in a new field, allNodes, and let nodes become the subset that passes the filter. All the existing row rendering and selection code indexes nodes, so it keeps working unchanged.

For the field itself I will reuse FilterInputPanel with a FilterOptions, as the other views do, instead of building a text box. That gives the same matching behaviour and the same shortcut handling. The comment I'm adding says MOD1+F on the list focuses the field, and that comes from setupFocus(table). I also register the panel with the settings' filter source under ViewMode.history so the global filter command can find it. The panel needs a way to turn a row into something it can match. I give it a function that reads the commit's message through readCommit and wraps it with RepoPath.parse. Exactly why that wrapper is the expected input type is unclear and still needs a look in FilterInputPanel. A row without a commit id matches against the empty string and does not fail.

The recomputation goes into one method, applyFilter. It asks the panel for a predicate, and a null predicate means no filter, so nodes is simply allNodes. It then clears the table, resets the item count and calls syncSelection so that the remembered selection is applied to the new row positions. The panel calls applyFilter whenever the text changes. The state update calls it too, in place of its own clearAll and setItemCount, so a reload keeps the current filter instead of showing everything again. Selected commits that the filter hides probably just lose their highlight while they are hidden. selectedIds itself is not touched.

The banner is a separate piece. A LocalChangesBanner is created in the same parent, its button is bound to an action set, and it is added as a row. The bar adds rows at the bottom, so afterwards I move the last two children, the filler and the banner, above everything else to put them at the top. The banner learns about changes through a model-manager listener that passes it the new model.

Outside this class, RepoContext has to call addBanner with the main actions once the menus exist. The banner's button should land on the local files view, so an action id for showing local files probably needs registering in the view menu builder.

Tests should pin down several things. Typing into the field in My History leaves only rows whose message matches. Clearing the field restores the full list. The banner's text appears when git status reports changes, and pressing its button shows exactly the working-tree entries that git status lists.